If the reachability checker is destroyed and then started again right away, the old checker thread can keep running next to the new one. The host then gets probed twice and the engine receives duplicate reachability reports. After a restart there should be exactly one checker.

At the moment, destroy sets mStopping and interrupts mThread, and the loop exits only when it sees mStopping, which it checks before and after the network call. The trouble is that initialize probably clears mStopping when it starts a fresh thread. If the old thread is still inside the blocking network check, it never sees the flag go true. It carries on and keeps reporting. So one shared flag cannot tell "the current run has stopped" from "an earlier run has stopped."

I will tie each thread to its own identity. At both check points the loop also exits when mThread is no longer Thread.currentThread(), and destroy sets mThread to null after it interrupts. mThread has to be volatile so the checker sees the change. This avoids a per-run token or a join in destroy, and a join would block on the network call. The test should run initialize straight after destroy, then check that only one reportHostReached arrives and that nothing is reported after the final destroy.